QR login on the TV never gets past the code screen. While the shown code is still waiting for confirmation, the server answers the status check with an error. Today that first failed check ends the login attempt with an error, so a user who scans and confirms in time never gets logged in. The screen also needs the login token published on the view model's event stream, not a fixed "SHOW_TV_GUIDE" string. Polling should survive pending-code errors and publish the token once the code is confirmed.

Right now `mutationsFor` handles `Action.Start` with an inline flow. It emits `ShowProgress`, fetches a code with `getPairToTvCode`, and emits `SetCode`. Then it loops: it waits 10 seconds and calls `getCustomerWithCode`. When that returns true, it emits "SHOW_TV_GUIDE" on `events` and then `SetLoggedIn`. The inner catch turns any polling failure into `SetError` and returns from the flow. Because the pending code is answered with an error until it is confirmed, the very first poll probably kills the flow. The user then has to press Start again for a new code, which fails the same way. The event is also a constant rather than the token the screen needs.

There is already a continuation, `QrLoginMutateContinuation`, that does this properly. It only logs failed polls, keeps going, and emits the token on the view model's events. It uses the repository's QR-code calls, which I'm exposing under the names it imports (`customerLoginQrCodeCoroutine` and `customerQrCodeCoroutine`). Patching the inline loop to swallow errors would still leave the hard-coded event string. Instead I'm making `Action.Start` simply run that continuation with the flow collector. To do that, the continuation goes from private to internal. `customerRepository` and `events` become non-private, since a top-level function in another file reads them; it reaches the IO dispatcher through `viewModel.customerRepository`. The supertype's generics need qualifying as `QrLoginViewModel.Action` and so on.

One edge case: with failed polls only logged, a persistent real failure may no longer surface as `SetError` during polling. How the continuation bounds or reports that still needs a look. A test should start the view model, wait for a non-null `code` in state, and confirm that code on the test server. It should then assert that the first value on `eventFlow` is a non-empty token, within a timeout longer than the 10-second poll delay.